Calling put on a RegistrationActionThread can throw a NullPointerException when its action queue is not there. This happens when an action is posted before the thread has set up its queue or after it has cleared it. Posting in that window should quietly do nothing instead of crashing the caller.

Right now put calls mQueue.put(action) directly. mQueue is a plain field, so if it is null the caller gets a NullPointerException. Nothing in this method protects against it. Probably the thread creates or nulls the queue somewhere in its run lifecycle, which I still need to confirm, while other threads call put at any time. Without volatile, a caller may also not see the thread's latest write to the field.

I'll make mQueue volatile. In put I read it once into a local and only enqueue if that local is non-null. The single read matters. Checking mQueue and then dereferencing it again would leave a window where another thread nulls it between the check and the use. Dropping the action silently is the intended behaviour here; blocking or buffering would be more complex.

peek still dereferences mQueue directly and has the same exposure. I'm leaving it alone for now, but it deserves a look. A test should call put while the queue is null and assert that no exception is thrown. It should also check that put still enqueues once the queue exists.